The login screen is now partly driven from Java code (the form state class and the submit action), and the view model doesn't fit it. Java can't read the state flow as a plain field and has no way to push text-field edits. The code also still calls an analytics method and a connection parameter whose names have changed elsewhere. After a new account is stored, its live channels, movies and series should sync side by side. The caller should finish only when all three are done. The login flow needs to build and behave as before, with analytics events keeping their names and data.

Today `LoginViewModel` keeps a private-ish `_uiState` and exposes `uiState` through `asStateFlow()`. From Kotlin that's fine, but Java code sees only a getter returning a read-only wrapper. I want a plain field it can reach directly, so I'll mark `uiState` with `@JvmField` and point it at `_uiState` itself. The cost is that callers now hold the mutable flow. I accept that because the Java form code sits next to the view model and already shares its state class. The text fields also need a path into state. I'll add one small handler each for username, password, activation code and M3U URL. Each uses `_uiState.update` with the Kotlin `copy` extension, so concurrent edits stay atomic and each handler changes only its own field.

`authenticate` still calls `analytics.logEvent` and passes `alternateUrls =` when building the `Connection`. Both names have moved: the analytics call is now `trackEvent` and the parameter is `backupUrls`. The value passed stays `alternateUrls`. The event names "login_success" and "login_failed" and their maps are unchanged. Other callers of the old names probably need the same rename, so I still need to search the project for them.

For the catalog sync I'll write a private `CoroutineScope.syncAccount(connection)` extension that launches `syncLiveChannels`, `syncMovies` and `syncSeries` as three children. An extension on the scope, rather than its own `coroutineScope` block, lets the caller's `coroutineScope` own the three jobs, wait for all of them, and cancel the siblings if one fails. I still need to check where the stored-account path calls it.

Tests should pin down four things. Each field handler touches only its own field. The success and failure events keep their names and parameters. `backupUrls` receives the fetched alternates. `syncAccount` starts all three syncs, and the enclosing scope completes only after the last one finishes.